When sharing a joke from the friend picker, a user can tap a friend and then type in the search box to filter the list. Nothing checks what happens to that selection. If the pick follows the row position instead of the person, the share could reach whoever now sits in the tapped row, a friend the user never chose. A regression test is wanted: after filtering to a friend who was never tapped, pressing send must send to no one, keep the screen open and ask the user to choose a friend.

The friend picker opens with a "shareType" and a JSON "shareBean" extra and lists followed users in a RecyclerView, with a search field above it. The existing search test already shows that typing a nickname into search_Edit narrows the list to a single row. What is never pinned is how a tap made before the search relates to the rows after it. In the unfiltered list the second followed user appears first. If selection is stored by adapter position, then filtering so that the other friend lands in position 0 would quietly make that friend the target. That is the failure I want to guard against, whether or not it happens today.

I am adding only a test and no production change, so the assertions have to describe correct behaviour. The scenario: sign in, follow two fresh users, open the picker with a text-joke bean, wait for two rows, check the order, and tap row 0. Then search for the other friend's nickname and wait until the single visible row is that friend. Then press sendLetterBtn. Since that friend was never tapped, nobody should be sent to. I assert that the activity is not finishing and that the latest toast reads "请选择您要分享的段友哦". That needs the ShadowToast import.

I assert no-selection rather than "send to the originally tapped friend" because the tapped friend is no longer visible. The toast text is probably the picker's existing empty-selection message. If the picker keeps selection by position, this test will fail, and the adapter then needs a look.